The helpers in PointerDragDetector (forEachChangeUntilUp, detectDrag and awaitMultiTouchEvents) each take an AwaitPointerEventScope as an explicit first argument. Every call site inside awaitPointerEventScope therefore has to pass the scope along by hand. That reads awkwardly next to Compose's own gesture helpers such as awaitPointerEvent, which are called directly on the scope. Callers should be able to invoke these three helpers straight from within the pointer scope, the same way as the framework APIs. Their behaviour, parameters (other than the scope) and return values must stay exactly as they are now.

Right now the three functions in the PointerDragDetector object take the scope as an ordinary parameter named awaitPointerScope. Every scope access goes through it: currentEvent, awaitPointerEvent, awaitPointerEvent(PointerEventPass.Final) and viewConfiguration. The logic itself is fine. forEachChangeUntilUp returns early if the pointer is already released and then delivers single-pointer changes until an up or a foreign pointer. detectDrag works from the slop and returns null on multi-touch or consumption. awaitMultiTouchEvents loops while an event holds more than one change. The only problem is ergonomics: callers are already inside a restricted AwaitPointerEventScope and must still thread it in explicitly.

The natural fix is to make each function an extension on AwaitPointerEventScope and drop the parameter. The bodies then call currentEvent, awaitPointerEvent and viewConfiguration on the implicit receiver. I considered pulling them out as top-level extensions, but keeping them as member extensions of the object keeps the existing namespace. Callers will need either `with(PointerDragDetector)` or an import of the members. That trade-off is acceptable because it keeps the grouping intact. Since AwaitPointerEventScope is a restricted suspension scope, these extension suspend functions can still call awaitPointerEvent. That is the same pattern Compose uses for its own helpers.

I need to keep the semantics byte-for-byte equivalent. The early isPointerReleased check uses currentEvent before any await. The Final-pass await in detectDrag, which happens below the slop, still happens before the isConsumed check. In awaitMultiTouchEvents the condition stays changes.size > 1 plus any pressed, and the loop still delivers the last multi-pointer event before breaking when nothing is pressed. Inside the lambdas no name shadowing should appear, and the object has no members named currentEvent or viewConfiguration that could capture the unqualified references. I should double-check that the object has no such members.

Every caller in the project has to change from passing the scope to calling on the receiver. That probably affects the gesture modifiers that use these helpers, along with any tests that invoke them directly. Each of those call sites needs a look. The default parameters on detectDrag, pointerType and orientation, move up one position after the scope parameter is gone. Named-argument callers should therefore be unaffected, but positional callers shift by one.

Tests should pin down that the behaviour did not change. One test should check that forEachChangeUntilUp yields nothing for an already-released pointer and stops after the up change. Another should check that detectDrag returns null for multi-touch and for a change consumed in the Final pass, and returns the consumed change once past the slop. A third should check that awaitMultiTouchEvents delivers the final unpressed multi-pointer event and then returns. Existing tests, updated to the new call form, should cover most of this.